Three bookkeeping errors need fixing. First, a sale bill with several lines for the same item can pass the oversell check even when their combined quantity exceeds the stock on hand. For example, two lines of 3,000 against 5,000 remaining are accepted, because each line checks stock on its own. Second, clearing a cheque that already carries a bank account, without naming an account at clearing time, books it to cash-in-hand instead of that bank. Third, accrued interest is posted in the direction that lowers what the debtor owes, when it should raise it.

When preparing a sale, the repository maps each draft line to open lots from `lots.listOpenForItem` and runs `StockEngine.allocateFifo` against their `remainingQtyMilli`. Nothing is written until every line is prepared. That is deliberate, so that a refused oversell leaves nothing behind. The catch is that every line sees the full untouched stock, so the same lot is allocated twice. I plan to keep a running map from lot id to quantity already allocated in this bill. Each lot view will subtract that amount, and lots that drop to zero or below will be filtered out. This keeps the all-or-nothing preparation intact, whereas writing each line's allocation before preparing the next would break it. The preferred-lot reordering runs after the filter, so a preferred lot that another line has used up simply stops being preferred. Oversold lines still add their allocations to the map. What those mean for later lines is worth a thought, but it only matters when `allowOversell` is true.

In cheque clearing, both the payment row and the cash/bank entry use the `bankAccountId` argument, falling back to `cashAccountId()` when it is null. That ignores the account stored on the cheque. I'll read it from `updated` instead. That is probably the cheque after the status change, with any account given at clearing time taking precedence over the stored one. I still need to confirm how `updated` is built. Either way, the payment's `bankAccountId` and the ledger account must stay the same.

For interest, the comment says accrual posts a receivable. In this ledger's convention that probably means the PAID direction, not "RECEIVED". I'll use `PaymentDirection.PAID.name` instead of a literal string.

The tests should cover three things. Two 3,000 lines against 5,000 remaining must throw "OVERSELL", and the count of saved bills must be unchanged afterwards. A cheque inserted with a bank account and cleared with no account must produce a payment tagged with that bank, a single 50,000 debit in that bank's ledger, and no cash lines. The existing interest test's expected direction changes to "PAID".